The sort-criteria classes choose their sort query by switching on bare numbers such as 3, 4, 5 and 6. Nobody can tell which sort type each number means without cross-referencing, so mistakes are easy. The cases should name the sort type they handle, with behaviour unchanged.

Right now the catalog sort criteria switches on getSortType().num. It matches 3 for catalog name, 4 for catalog spec name, 5 for primary category tree name and 6 for access control group name, and only the comments say so. The same pattern runs through the ACG, catalog access, collaboration area, job, export, feed, user, lookup table, attribute collection, checkout entry, role and UDL criteria. Some numbers are shared, like 1 for description, 2 for type and 6 for ACG name. One renumbering or typo would silently pick the wrong query.

Since the switch is on the int num, I'll refer to named static int constants on ConsoleSortingCriteriaEnum. Java case labels need compile-time constants, so enum instances or method calls won't work, and changing the switch to dispatch on objects would be a broader rewrite. Each constant must equal the existing number exactly, and I still need to check which names already exist on the enum class. Default and fall-through paths are left alone. A test should confirm that every sort type still yields the same query string in each class.